The block-data lookup in the chunk abstraction carries a redundant cast on the section's block read. This is compile-time noise that hides the real return type and may draw redundant-cast warnings. It should be tidied so the method reads cleanly and still returns the same block data.

The lookup shifts y right by four to find the section index. It returns the section's block at the masked local coordinates when y is non-negative, the index is within the sections array, the section is non-null and its c() check is false. Otherwise it falls back to air. The read result is explicitly cast to IBlockData. Since the method already returns IBlockData and the other branch produces one too, the cast probably adds nothing, assuming getType on ChunkSection is declared to return IBlockData. I still need to confirm that, because if it returned a supertype the cast would be required.

Dropping only the cast keeps the bounds checks, the null check, the c() guard and the air fallback exactly as they are, so behaviour does not change. A test should still pin that reads below zero, above the top section, and in null or c()-flagged sections yield air, while populated sections return their stored block.